On the login screen, pressing the one-key login button when the carrier verifies the SIM's number (code 6000) logs the event and then does nothing, so the user is never logged in. Verified numbers should log straight in and reach the next screen, like QQ login does.

In the carrier verification callback, the code == 6000 branch only writes a log line and uploads the "本机号码一键登录" behaviour event through AppUtils.uploadBehaviorV2. Nothing calls the presenter, so a successful verification is a dead end. The other branch handles failures and, apart from code 6002, probably sends the user to SMS login. What is missing is the actual login request for the verified case. mPresenter.oneKeyLogin exists for this. I will pass it the callback's content (the carrier token), the "+86" prefix, a device id, the oaid and AppUtils.getAndroidId.

AppUtils.getDeviceId can return empty. When it does, I fall back to AppUtils.getUniqueDeviceId rather than sending a blank id. I keep the existing behaviour upload as it is. The test should give the device a READY SIM with a known line number and the phone-state permission, then click btn_to_login. It should check that the next screen is PerfectInformationActivity and that the backend profile for the stored EXTRA_USER_ID has that phone number. The test class doc also needs updating for this path.